The transfer amount, transaction confirmation and swap confirmation screens are each given several values of the same type, such as Strings, BigDecimals or Tokens. Dagger can't keep these values apart by type, so it can't build the screens correctly. Each value needs to reach its matching view model parameter unambiguously.

In TransferAmountComponent the Builder binds recipientId, assetId and recipientFullName as separate @BindsInstance Strings with no qualifier. Dagger keys bindings by type plus qualifier, so three unqualified String bindings in one graph are a duplicate binding. The module's ViewModel provider also asks for three plain Strings and could not be told apart from them. The sibling components have the same problem: TransactionConfirmation with its BigDecimals and Strings, and SwapConfirmation with its Tokens and BigDecimals.

I'll add javax.inject.Named qualifiers whose names match the parameter names. I prefer this to custom qualifier annotations because it is lightweight. Each name has to be the same on the builder side and on the module's provider parameter, or the graph won't resolve. So every module changes together with its component. TransferType, WithDesired, SwapDetails and Float are unique types, so they stay unqualified. A successful Dagger compile is the main check. A test could confirm that each view model receives the recipient ID, asset ID and full name in the right positions.